The test for reporting a lost band walks from the menu through the sandbox to the lost-device report. It checks that the report reaches the server and that the details page opens on the right lost id. It never checks that the details page actually shows the server's answer. A page that opens empty, or fills in only later, would still pass. The test should also confirm that the details page shows the reported band's id as soon as it opens.

Right now the test reads the stored lost record from the server. It asserts the userid, the phone and the clingid, which is the band address with its colons stripped. It then follows the report to the MyLostedDeviceDetailsActivity and checks only the lost id passed in the intent extra. Nothing looks at what the page renders, so a details screen that never binds the server's data would still pass. I want the test to read the clingid text view on the details page, txtv_searchingdevicerecordlist_clingid, and compare it with the clingid the server stored.

The page probably fills in from a request or callback after it opens. A single assertion right after follow could race that, so I wrap the comparison in SignedInApp.await, the polling helper the device settings test already uses. I compare against lost.get("clingid") rather than rebuilding the address string, so the assertion depends on what the server holds, not on how it is formatted. The lambda captures details, so it becomes final. I need the TextView import for the cast. I'll update the doc comment to say the answer is shown at once. The production side may also need work if the page does not yet display this.